The banner visibility calls in ViewUpdateTask pass raw integers, so the Javadoc has to explain that 4 means INVISIBLE. That makes the code hard to read and easy to get wrong. The visibility values should read as the named Android constants, with no change in behaviour.

In run(), ViewUpdateTask hides activity.bannerAd by calling setVisibility(4). It then asks rootLayout to relayout and notifies the feedbackController. Each step is null-checked. The Javadoc carries a parenthetical that decodes the 4. A magic number like this only explains itself through a comment, and the comment can drift away from the code. I want to import android.view.View and pass View.INVISIBLE. That is the framework constant for the same value, so nothing at runtime changes. Once the constant is there, the parenthetical in the Javadoc is redundant and comes out.

I prefer the constant over a local named int or a keeper comment because View.VISIBLE, INVISIBLE and GONE are what Android readers expect. INVISIBLE is the right choice here, not GONE. Keeping the value the same keeps the banner's space in the layout. ViewRefreshTask has the matching raw 0, which should become View.VISIBLE. The remaining visibility integers elsewhere in the project still need a look. No behaviour changes, so a test only needs to confirm the banner ends up INVISIBLE after run().